The accumulated-income screen, along with its generated view binding and several other screens, refers to views and its layout by raw integer resource IDs such as 2131297069 and 2131427358. These numbers carry no meaning for a reader, and they break silently whenever the resource table is regenerated with different values. The screen could then bind the wrong view or crash with a missing-view error. The bindings, the click handling and the content layout should refer to resources by their symbolic names, so the code stays readable and keeps working when IDs are reassigned.

Right now AccumulatedIncomeActivity declares every @BindView with a literal integer. getContentViewId returns the literal 2131427358. The @OnClick annotation and the switch inside onViewClicked also compare view.getId() against the literals 2131297069 and 2131298261. The companion AccumulatedIncomeActivity_ViewBinding repeats the same literals in its findRequiredView, castView and findRequiredViewAsType calls. The two files only agree because the numbers happen to match, and nothing ties those numbers to the layout XML. If aapt assigns different values, every lookup points at an arbitrary view.

I plan to import com.ixvorio.fenxiao.R and replace each literal with its symbolic name: R.id.iv_return, R.id.tv_title, R.id.img_right, R.id.rv_join_the_commission, R.id.recyclerrefreshlayout, R.id.ed_seach_munber, R.id.tv_goto_search and R.id.tv_not_data for the views, and R.layout.activity_accumulated_income for the content view. The misspelled ed_seach_munber is kept as it is, since it has to match the name the resource actually has. I'm changing only the ID arguments in the binding class. The view2131297069 and view2131298261 field names there look odd, but they are only Java identifiers, so I'll leave them alone. The same substitution applies to OrderDetailsActivityV2, InvestmentOrderActivity_ViewBinding and the other screens that use the same pattern.

One edge case needs a look. Using R.id constants as switch case labels only compiles if they are compile-time constants. That holds in an application module, but it would fail in a library module, so I should confirm this code is built in the app module. Each name also has to actually exist in the layouts. A build that resolves every R reference is the main check. At runtime, I'd like a test that opens the screen, confirms all eight fields bind without a missing-view error, and checks that tapping tv_goto_search starts a search from page 1 with the typed keyword while tapping iv_return finishes the activity.